The API-level checks in AlgorithmicDarkeningFeature compare Build.VERSION.SDK_INT against bare numbers (33, 29, 26). A reader has to know by heart which Android release each number means. The checks should name the releases instead so the version gating is readable, with no change in behaviour.

Right now isSupported returns true only when SDK_INT is at least 33. The package-info path branches on sdkInt below 29, and inside that on sdkInt at least 26. The comments spell out the meaning ("Supported only from API 33", "Below API 29…", "API 26 to 28…"), but the literals themselves say nothing. The same habit shows up elsewhere, for example the `i >= 29` check and the bare `0` Toast duration in SaveImageClickListener. So I'm treating this as a tidy-up across files rather than a one-off. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, O for 26. These are compile-time constants with the same values, so every comparison keeps its direction and bound exactly.

I'm deliberately not folding the nested checks into helper methods or changing how packageInfo is chosen, because this change is about naming only. The existing comments can stay since they still match. No new test is needed beyond confirming the build still compiles against an SDK that defines TIRAMISU. If behaviour needs pinning down, check isSupported at SDK 32 and 33.